The dialog binding that picks friends from a group still uses the project's own binding helpers: a holder interface and a child-view finder imported from a local `binding` package. Sibling bindings use a different local package, `viewbinding`. The rest of the app is standardising on the AndroidX view binding library, so these homegrown helpers are an odd one out and two near-duplicate copies have to be maintained. This binding should conform to the standard AndroidX view binding contract. Its lookup behaviour has to stay exactly as it is now, including which child it names when one is missing.

Right now `DialogSelectFriendsFromGroupBinding` implements `BindingViewHolder` from the local `binding` package. It resolves each child with `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it sets `id` before each lookup and breaks out on the first null. That way the throw after the block reports the view that was absent. The lookup order is friendsList, friendsDivider, cancelButton, confirmButton, friendsTitleText and then textId for the empty text.

Other bindings in the project import the same pair of names from a `viewbinding` package instead of `binding`. So there are probably two parallel copies of a helper that AndroidX already ships as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I want to move this class onto the library types, and the other bindings in the same sweep, rather than unify the two local packages into one. Unifying would still leave us maintaining our own copy of something the library gives us for free.

The change is mechanical. Swap the two imports, change the implemented interface to `ViewBinding`, and replace every `ViewFinder` call with `ViewBindings`. I keep the order of the lookups, the `id` assignments, the casts and the labelled break as they are, so the "first missing child" message behaves the same. One thing to check is that `ViewBinding` requires `getRoot()` returning a `View`. The existing holder interface probably already had an equivalent method, but I need to confirm this class's root accessor satisfies the AndroidX signature. I also need to make sure the viewbinding artifact is on the module's dependencies. Once every binding has moved over, both local helper packages can probably be deleted, though I should search for remaining users before removing them.

For tests, I would inflate the layout and check that `bind` returns non-null fields for all six children. I would then remove one child, say the divider, and assert that the exception names that resource. I would also remove two children and assert that only the earlier one in lookup order is reported. That pins down that the short-circuit behaviour survives the switch. A further test should confirm that a child outside this root with the same ID, such as the shared `textId`, is not picked up.